The paging flow for programs goes through an opaque helper, `k_2.q`, with a 300 ms argument, so it is unclear what it does to emissions. The same helper object is used elsewhere. The code should rate-limit program page emissions in a readable, standard way with the same 300 ms window, so maintainers can follow what it does.

Today `programsAsPageData` builds the paging flow from `programsAsPage(programRepository, request, config, ActionId.empty())` and passes it with 300L to `k_2.q` from the `l90` package. From the name alone I can't tell what `q` does. The 300L argument and the call site suggest it is a time-based debounce, but that is an inference. A sibling data source wraps a SQLDelight flow in `k_2.r`. That reads like distinct-until-changed, so it looks as though `k_2` exposes standard flow operators under unclear names.

I'll call `debounce(300L)` from kotlinx.coroutines.flow directly as an extension on the flow. That keeps the same window and makes the intent visible. The alternative is to keep the `k_2` import and add a comment, but that leaves an unclear dependency in place. It is probably also worth checking whether `k_2` still has users after this, and the media datasource moves to `distinctUntilChanged` at the same time. Debounce can be marked as a preview API depending on the coroutines version, so the build needs a look. A test with a test dispatcher should pin down that rapid emissions collapse to the last one after 300 ms and that a single emission still arrives.